The share code uses `imageUri as Parcelable?` when it puts the FileProvider URI into the share intent. That cast only picks the right `putExtra` overload, and it adds noise and lint warnings. Drop the cast and the unused `Parcelable` import, and keep the image share working exactly as it does now.

Right now the image share path gets a content URI from `FileProvider.getUriForFile` and casts it to `Parcelable?` before putting it in under `Intent.EXTRA_STREAM`. `Uri` already implements `Parcelable`, and `getUriForFile` returns a `Uri`. So the cast only serves to pick the Parcelable `putExtra` overload. I expect the compiler picks that same overload without the cast, because the other `putExtra` overloads take types a `Uri` can't be. Once the cast goes, the `android.os.Parcelable` import has no users and can go too. The type, text and read/write grant flags on the intent stay the same.

The same kind of cleanup is going into the AdMob interstitial callback, where casts to `FullScreenContentCallback` and `InterstitialAdLoadCallback` are coming out. I want this file to match. To test it, I'd check that the intent carries the URI as a Parcelable `EXTRA_STREAM` extra, and that a receiving app can still open the image.